When a verification code is requested, whether in the admin-binding dialog or on the registration screens, the app writes the code returned by the server straight into the code field. Users should have to type in the code from the text message, so the check actually confirms they own the phone.

Today `sendCodeSuccess` in `BindAdminDialog`, `RegPersonalAct` and `RegCompanyAct` starts the countdown and puts the `sendCode` value from the presenter into `editCode`. The code lands in the field without the user ever reading the SMS, so the phone is never really verified. The fix is to stop filling the field and keep only `timer.start()`. I am not changing the presenter's return value or the server contract, because dropping the `setText` call is enough. The staff test here currently waits for `edit_code` to become non-empty. Once the field is no longer filled it would time out, so it has to change too.

In the test I wait for the countdown to begin, meaning `tv_send_code` text ending in "S". That shows sending succeeded. Then I assert that `edit_code` is still empty and type in the code from `Backend.server.lastSms("13800000002")`, which is what a real user would do. I also keep the step that clicks next and waits for `MainActivity`. The registration tests in the account test class follow the same pattern.